The bind method in SingleProductCouponViewModel stores two values in throwaway locals, `z` and `s2`, that have unclear names and are each used once. This makes the binding logic harder to read. The code should read directly, with exactly the same behavior.

Right now the bind path computes whether the item is selectable, meaning `d.isRequired` or any group specifier where `isBehindMenu` is true. It puts that into `z`, then passes it to `hasSelectable.set`. It also formats `d.totalAmount` into `s2` before setting `productNote`. Neither name tells a reader anything, and neither local is used again. I'll inline both expressions into their setter calls rather than rename them. The existing comment already explains the selectable condition, so a descriptive local name would repeat it. The order of side effects stays the same. The `hasSelectable` and `productNote` sets keep their positions relative to `restrictionText`. `availableFlag` is still read after `availability.bind`.

There is no edge case. `isRequired || any { isBehindMenu }` evaluates identically inline, short-circuit included. This fits the same cleanup in the related classes: `p1`, `binding2`, and a redundant `zoomView` alias. No test changes are needed. An existing bind test asserting `hasSelectable` and `productNote` should keep passing.